Everywhere the UI hands the current composer to a compiled composable lambda, it goes through a helper object called `ne0`. The name tells a reader nothing. In screens like the main content body, the tablet tab content, the settings sections and the server lists, the call looks like noise, and people hesitate to touch it. I want this helper to have a descriptive name and every caller, tests included, to use it. Behaviour must not change at all. This is purely about making the composition glue readable and easier to maintain.

Right now every bridge from normal Compose code into one of the compiled composable lambdas calls `ne0.wrap(currentComposer)` and passes the result along with the changed flags. In this file that happens in five places. One is `MainContentBody`, both for its own composer and inside the `SnackbarHost` content. The others are `TabletTabContent`, for the settings content and `OptionsList`, and `LocationList`, when it calls `ServerGroupList`. The wrapping itself is fine. The problem is the name: `ne0` is unclear, and nothing at the call sites explains that it adapts a `Composer` for these lambdas.

I plan to rename the object to `ComposerWrapper` and keep its `wrap` method, so each call becomes `ComposerWrapper.wrap(currentComposer)`. I could instead add an extension such as a `wrapped()` on `Composer`, or hide the wrapping inside small local helpers. Either one changes the shape of dozens of calls across the settings pages, groups manager, location selector, server cards and the root screen. A straight rename keeps every argument list identical and can be done mechanically and checked by the compiler. That is the lowest-risk way to get the readability win.

The surrounding arguments stay exactly as they are. That includes the trailing flags (`0`, `0, 0, 0x3000` for `ServerGroupList` here, `8` for `MainScreen` elsewhere), the `.n()` calls on modifiers, and the explicit `composer as androidx.compose.runtime.Composer` cast in `SettingsSheetLambda`. The declaration of the wrapper object has to be renamed along with every caller in every file. A missed reference would just fail to compile, so a project-wide search for `ne0` afterwards confirms nothing is left over. The test sources call the helper too, in `ServerListContentTest`, so they change alongside the main code.

No behaviour changes, so no new test is needed. The main check is that the project and its tests compile. The existing UI test should still render the server group list and find the "France" node through the renamed helper. That confirms the wrapped composer still works the same when passed into compiled lambdas.